When a new account's user document carries "registered" set to false, the game detail screen treats the account as a subscriber. Tapping "Baixar" then shows the wrong message. Such accounts should be asked to subscribe ("Para acessar os Jogos, assine um plano"), not handled as registered subscribers.

Today loadPlan reads users/<uid> and sets registered to doc.exists(). The document's own "registered" field is never looked at. A freshly created account probably gets a document written with registered false before it has any plan, so doc.exists() is true and isSubscriber() in GameUiState reports a subscriber. The download error then follows the subscriber path instead of asking the user to subscribe.

I'll keep the existence check and also require that doc.getBoolean("registered") is not false. Comparing against false, rather than requiring true, keeps older documents working: they have no such field and still count as registered. If there is no document, the result is still unregistered. hasGamePlan and isExpired stay as they are. The KDoc on loadPlan and on isSubscriber should mention the field. A test should seed a user document with only registered false, tap "Baixar" on the detail screen, and check that the subscribe-a-plan text appears.